When the device's time zone differs from the city being viewed, the sun arc on the current-conditions screen is wrong. One example is a device set to GMT-8 that is showing Tokyo. The arc places sunrise, sunset and "now" by the device's clock instead of the city's clock. The daylight length and the sun's position along the arc should both follow the city's own local day.

Right now SunCanvasView takes dayStartMillis and dayEndMillis from riseMillis and setMillis of the first daily forecast. It measures "now" by building a Date from weatherData.updateTime and reading its hours, minutes and seconds in the device's zone. toMillisOfDay reads those true instants as device wall-clock times. So on a GMT-8 device viewing Tokyo, rise, set and now all land hours away from the city's real local times. The after-sunset branch, which adds a day when currentOffset passes dayEndOffset, then fires at the wrong moments. updateTime is also the data's update time, not the current moment.

The WeatherData side now carries shiftedRise and shiftedSet, and it gains getTimeMillis(). That method shifts the current time so that, read in the device zone, it shows the city's wall clock. I'll switch to those values and keep toMillisOfDay's hours, minutes and seconds reading unchanged, since it already extracts device-zone wall-clock fields. Converting each instant with an explicit city TimeZone would mean touching every Date call here; reusing the parser's shifting keeps one convention across the app. The next-day branch needs the same swap so it adds 24h to the shifted values. The test should pin down the following on a GMT-8 device viewing Tokyo: daylightHours equals set minus rise from the server's "HH:mm" values, and the arc angle matches where "now" falls between them, clamped at 0 and 1000.